The checklist note screen and the regular note editor each build their own speech-recognition intent. Each also runs its own check that some app can handle it and shows its own error toast when none can. Because the two copies are identical, they can drift apart. Voice input should behave the same on both screens, with one shared place that decides how the recognizer is requested.

Today VoiceInputClickListener.onClick builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and checks resolveActivity against the activity's package manager. If nothing resolves, it toasts error_happen_message and returns. Otherwise it sets launchingExternal so onStop leaves the note alone, then starts the activity for request 914. VoiceInputListener in the editor package does exactly the same. I want to pull the intent building, the resolve check and the toast into a static helper on VoiceInputListener that takes a Context and returns the intent or null. Both listeners then call it. A Context is enough for the helper, because it only needs a package manager and something to toast on.

I keep the launchingExternal flag and startActivityForResult in each listener. They touch fields on two different activity types, and the request code 914 is what each screen's result handling expects. The flag must still be set only when the intent is non-null, so a missing recognizer does not leave the activity thinking it launched something. A test should check both paths. When no recognizer resolves, the toast appears, nothing starts and launchingExternal stays unchanged. When one resolves, the flag is set and request 914 is sent.